After deleting a camera from the IPC list, the refreshed list can still show the deleted camera, because the list is requested before the delete is sent. The list should be refreshed only after the delete request, so that it reflects the deletion.

At present the delete method first builds an IpcList query with XmlDevice.getList and sends it through NetManage.reqTap. Only then does it build the IpcDel request with setSimplePara, carrying the "STR,<byte length>|<id>" Did label, and send that. Both go to m_handler on port 41222. So the device is asked for its list while the camera still exists, and the refresh the user sees is likely stale. The fix is to send the IpcDel first and the getList second, reusing the same bytesXml variable. The Did encoding stays as it is, byte length from getBytes() included. I am not adding a wait-for-reply step, because the comment says m_handler only acts on the IpcDel reply.

Whether reqTap keeps the order in which requests are sent still needs a look, since that decides whether the reorder alone is enough. A test should check that IpcDel goes out before IpcList, and that a list fetched afterwards no longer has the deleted Did.